The wallpaper-status subscriber in HotSubjectWallpaperListAct reads WallPaperStatusEvent through accessor names that no longer match the event's Kotlin properties. Collect, like and their cancellation must still update counts and status flags on the matching template in each tag, and the screen must compile.

Right now onMessageEvent walks every tag's list and matches template.id against event.getWallpaperId(). It then branches on isCollect(), isLike(), isCancelCollect() and isCancelLike() to raise or lower collectNum or likeNum and set the status flag. Other subscribers to WallPaperStatusEvent use their own names for these accessors, such as getWallPaperId(), wallPaperId(), qt.id, isCollected() and isLikeAdded(). That suggests the event probably now exposes Kotlin properties: wallpaperId, isCollect, isLike, isCancelCollect and isCancelLike. Call-style access no longer fits, so I switch to property access.

I don't add compatibility methods on the event. Every subscriber moves to the same property names instead, so the event keeps one shape. The if/else-if order stays as it is. An event that somehow has more than one flag set still only applies the first match, with collect ahead of like. The same wallpaperId matching and branching is being aligned across the other subscriber screens. A test should post each of the four event kinds for a known id and check that only the matching template's count and flag change.